The video splash dialog and its custom video view are hard to read and review. Parameters and locals carry names like `s`, `n`, `n2` and `n3`, so the sizing logic in the layout routine, the media player callbacks and the `play` entry point never say which number is a width, a height or an info code, or which string is a mode or a resource name. Casts on view lookups add noise. The code should read clearly, with names that match what each value means. Playback, scaling, button visibility and callbacks must behave exactly as they do now.

Today `layoutVideo(s, n, n2)` takes a scale mode string and the video width and height. It copies the `topOffset` field into a local of the same name, and computes `n3` as the layout height minus that offset. It then picks a branch for "center-wide", "bottom-wide", any mode containing "bottom", "all", "full", or the default cover-and-centre case. The doc comment has to explain that `n` and `n2` are width and height, which shows how little the names carry. The info and error listeners have the same problem: `n` and `n2` there are the `what` and `extra` arguments, `n` is compared against `MEDIA_INFO_VIDEO_RENDERING_START`, and `onVideoSize` and `play` use the same anonymous style.

I rename things for their meaning only. In the layout code `s` becomes `mode`, `n`/`n2` become `videoWidth`/`videoHeight`, and `n3` becomes `areaHeight`. The listener parameters get the framework's own names, `what` and `extra`. In `play`, `s` becomes `path`, because it is the raw resource name, and it is also compared against "opening" to release background music. The local in `onStart` called `parse` becomes `uri`. I drop the `(VideoView)` and `(Button)` casts on `findViewById` and rely on the generic return type. That probably needs a compile SDK where `Dialog.findViewById` is generic, and I should confirm the build targets one before relying on it.

I also remove the local copy of `topOffset` in `layoutVideo` and read the field directly. Nothing in the method assigns the field, so every use sees the same value as before. I do not restructure the branches or pull the repeated "width / 9 versus height / 16" test into a helper, even though the code invites it. Order and integer truncation matter here. `areaHeight / 16 * 9` divides first on purpose: an area height of 1600 gives 900. Reordering an expression during a rename could quietly change pixel results. Every expression keeps its operand order, and only the identifiers change.

The edge cases stay as they are. Both video dimensions must be non-zero, or the integer divisions fail. The doc comment keeps saying so, now in terms of `videoWidth` and `videoHeight`. The "bottom" check still uses `contains`, while the other modes use `equals`. A second `play` call while `playing` still returns early and keeps the first `callbackId`. The log line in `play` keeps its text and now appends `path`. The comment on `backMode` values in `onVideoSize` stays accurate.

The companion custom view gets the same cleanup. Its constructors take `attrs`, `defStyleAttr` and `defStyleRes`, and `onMeasure` takes `widthMeasureSpec` and `heightMeasureSpec`. It extends the imported `VideoView` rather than the fully qualified name. Its measuring still ignores the measure mode and returns the raw spec sizes, so the layout params set by the dialog still decide the final size. Other callers of `layoutVideo` or `play` pass arguments by position, so renaming the parameters does not affect them. Subclasses that override `layoutVideo` are worth a quick check, but they only see the signature types, which do not change.

A test should pin down the numbers so the refactor is shown to be neutral. With the default mode, a 1920x1080 video in a 1080x1920 area with zero offset should get width 3413 and X of -1166. In "center-wide", an area height of 1600 should give a width of 900. "full" should equal the area, and "all" should sit at Y equal to `topOffset`. A non-zero `topOffset` should shift the Y values in the centred branches. I also want a check that the rendering-start info code still triggers `onVideoSize` and the button visibility for `backMode` 1 and 2.